Saving or clearing the voice intro goes through a repository method called updateAvatarUrl, even though it actually updates the voice intro. The misleading name suggests profile avatars are being changed. The methods should be named for what they do, so readers and future callers aren't misled.

In MyVoiceIntroViewModel, resetVoiceIntro deletes the local audio file and then calls meRepository.updateAvatarUrl with an empty string. The upload path does the same after userApiClient.uploadFile, passing the returned URL. The UserRepository implementation of updateAvatarUrl already delegates to userApiClient.updateVoiceIntro and then resets the user. The behaviour is correct; only the name on the MeRepository interface is wrong, and anyone reading this view model would think the avatar is being touched. I'll rename the interface method and its UserRepository override to updateVoiceIntro and update both call sites here.

Adding a new method and leaving the old one would only keep the confusion. Any other callers of updateAvatarUrl, plus fakes or mocks of MeRepository in tests, probably need the same rename to compile. The signature, a String in and Single<Unit> out, stays the same, so the empty-string reset is unaffected. In the same spirit, DecoCenterViewModel has an equipItem that actually calls unEquipDecoItem, so I'll rename it to unEquipItem and update its caller in DecoFragment. A test should pin down that resetVoiceIntro sends "" and that a successful upload sends the uploaded URL to updateVoiceIntro.